Parcel reading in the response models breaks whenever a nested model stops exposing a `CREATOR` reachable from Kotlin source. Several nested types are moving to that shape. Their parents, such as `GetAppointmentsResponse`, should still restore the same objects from a parcel without depending on how each child declares its creator.

Today the `GetAppointmentsResponse` parcel constructor reads a 0/1 presence flag and then calls `ArrayOfAppointmentModel.CREATOR` or `ArrayOfAppointmentCdaModel.CREATOR` directly. That only compiles while those types keep a companion `CREATOR` visible to Kotlin. Some of these array types are probably changing how they provide their creator. If so, every parent that names `X.CREATOR` breaks. I want one shared way to get a type's `Parcelable.Creator` by its type, so each call site stops caring how the child declares it. This matches what I am doing in `Message`, `Performer`, `Author`, `TimelineModel` and the others. I am not hand-writing a companion `CREATOR` on every child again.

The flag handling, the field order and the boolean read stay exactly as they are, and `ReturnResult.CREATOR` is left alone because that type is not changing. I still need to check whether this file needs an import for the helper, as `TimelineModel` does. A round-trip test should write a response with both arrays present, then with both null, and compare after reading back. That proves the flags and the order still line up.